The dev OAuth session still compares the configured environment against the old Environment2 enum. The SDK's environment type and the host interface's getEnvironment now use Environment, so this class needs to match. Otherwise it won't compile, and the production check in login stops working.

Right now DevOAuthSession.login reads the cookie domain from the game config. It then checks whether getEnvironment() equals Environment2.PRODUCTION. If so, it applies the WebView cookies and calls loginRemote. The host interface now declares getEnvironment() as returning Environment, and the other callers, such as the web client and the game base, are being switched from Environment2 to Environment. So comparing that value to an Environment2 constant no longer type-checks.

The fix is small: swap the import and compare against Environment.PRODUCTION. The logic stays the same, and the production branch should behave exactly as before. I still need to check that the new enum has a PRODUCTION constant meaning the same thing. I also need to search for any leftover Environment2 references elsewhere. A test should confirm that a production config leads to loginRemote with cookies applied, and a non-production config does not take that branch.